Several test classes that extend the shared server test base each carry their own copies of the same small helpers. These helpers open the activity a screen starts, read a view's text, and wait for the next alert. The copies have drifted apart. Some alert checks wait only for any dialog to exist, so they can pick up the app's progress dialog or an older alert and get flaky. I want one shared, consistent version of these helpers that every server-backed test uses.

Right now MoneySenderTest and TransferAndRefundTest each define their own `next`, which waits for `peekNextStartedActivity`, checks the component class name and builds the activity with Robolectric. MoneySenderTest, TransferAndRefundTest, HistoryTest and ElectricityBillTest each define `text`, but they differ. TransferAndRefundTest's Activity overload calls `a.findViewById`, while MoneySenderTest goes through the decor view. ElectricityBillTest casts to EditText. Only MoneySenderTest has the careful `nextAlert`, which waits until the latest alert differs from a given earlier one and is not a ProgressDialog. HistoryTest, LoginActivityTest and HomeTest instead wait for `getLatestAlertDialog() != null`. That condition holds as soon as the progress dialog, or any earlier alert, appears, so their title and message assertions can read the wrong dialog. RechargeTest inlines the same wait by hand.

I'll put all three helpers in WithServer as public statics, so every subclass gets them, and delete the local copies. `text` casts to TextView, which still covers EditText, and reads through the decor view for activities. `next` asserts the started class. For the tests that used the null check, I capture the latest alert before the click where there is one, as in HistoryTest's recharge. Where nothing came before, as in login and HomeTest, I pass null, so the wait still skips the progress dialog. After this, the wrong-password message, the "Failure" title and "Recharge Successful" should be read from the real result dialog, not from a progress dialog or an earlier alert.